On the body detail screen, the girth difference text crashes or misbehaves when the latest value is blank or missing, because only the first value is checked. The difference should just stay empty in that case. Also, when parsing the comparison data fails, the screen should not keep treating it as a valid comparison.

Today bindDiffText only guards the first value: if `one` is null or blank it clears the text, and otherwise it builds a BigDecimal from `one` and subtracts the other side. When `other` is null or blank, building the second BigDecimal probably throws. That exception escapes unless the caller's try/catch happens to wrap it, and even then it can abort binding the remaining girths. The fix that fits is to extend the existing guard so a null or blank value on either side clears the text, and to update the doc comment to say so. I prefer that to catching NumberFormatException inside the method, because a value that is present but malformed still ought to surface. Checking blankness with trim().length() matches the existing style.

Separately, the catch block in the parse method only prints the stack trace, so hasComparison can keep an earlier true value while the data behind it is incomplete. Resetting hasComparison to false there keeps what is already on screen but stops later logic from relying on a broken comparison. I still need to look at where hasComparison is read. Tests should pin down that "80" against "" and "80" against null both leave empty text, and that malformed JSON leaves hasComparison false.